In the settlement detail screen, the loop that works out which entry to open in the attachment preview uses a throwaway local name, `mimeType1`, for the type of each earlier attachment. The name says nothing about its role and suggests a counterpart that does not exist. Give it a clear, descriptive name so the preview-index logic reads plainly. Behaviour must stay exactly the same.

When an attachment at `position` is tapped, the code starts `currentIndex` at `position` and walks every earlier item. For each one it gets the type with `AttachmentFileUtil.getMimeType` on `getAtt_name()` and turns an empty result into "". If that type is not one of image, png, jpg, jpeg, gif, video, mp4 or qt (compared with equalsIgnoreCase), it lowers `currentIndex` by one. That count is what makes the preview list and the full list line up. The logic is right. The only fault is the variable name, `mimeType1`, whose trailing digit looks like a leftover and makes readers look for a `mimeType` it should differ from. I'll rename it to `attachmentType`, which says what it holds. This matches the other renames in this change set (`refundTotal`, `sizeSpan`, `boldSpan`).

I'm only renaming. I'm not pulling the long type condition into a shared helper, even though the comment says this set has to match what `getDataFromAdapter` keeps. Sharing that check would be a real behaviour-adjacent refactor and belongs in its own change. The empty-string fallback and the list of allowed types stay exactly as they are. A test, if one is written, should check that with a mixed list, for example non-previewable, image, non-previewable, video, tapping the video still opens preview index 1.